Two tests in WidgetTest each seed the widget's cached price list with the same long inline JSON string for a single bitcoin row. The duplication makes the tests harder to read, and it means the seeded row has to be kept in step by hand in two places. The literal should live in one place, with the tests' behaviour and assertions left exactly as they are.

Right now placingDrawsCachedRowsAndSchedulesRemovalCancels and refreshKeepsTheRowsAndRetriesWhenEveryFetchFails both open by writing an identical "items" JSON array to prefs and committing it. Each then places the widget, and the first checks that it draws "BTC $1.50 0.00%". I want a small private helper next to the existing storage(String, String) method. It writes that one row, and both tests call it. A javadoc line noting that it is a row stored by an earlier refresh makes the intent clearer than the raw JSON did. I'm doing the same kind of tidy-up in AlertBridgeTest, where an inbox() helper replaces the repeated getSharedPreferences("fenvezo_alert_inbox", 0) calls.

I could have made the helper take the JSON as a parameter, or reused storage(). But storage() writes to the "CapacitorStorage" file, not to prefs, so reusing it would change which store the row goes into. A parameter adds nothing while every caller uses the same row. The helper keeps commit() rather than apply(), so the write finishes before placeWidget reads it. This is only a refactor, so no new test is needed. The existing assertions should keep passing unchanged.